The invoices screen only shows the summary we already have, and there is no way to see every invoice at once. Users who need to check what they have been billed have no single place to scroll through all their invoices. That place should list each invoice from the existing invoice data, one after another. Each entry should show its title, invoice number, date and amount in rupees. Each entry should also show its status (Paid, Overdue or anything else) in a distinguishing colour, so outstanding or late bills stand out at a glance.

The screen file already has an invoice composable inside a Box with fillMaxSize. It pulls its data from getInvoicesList(), and the back action routes through ScreensRouting.navigateTo(Screen.Dashboard). Nothing in it renders the full set of invoices as a list. I want a separate composable that only draws the content, so the existing screen or another caller can place it inside its own Scaffold or Box. It should not take over navigation.

The list will be short and comes from a plain function, so a Column with verticalScroll and rememberScrollState is enough. A lazy list is not needed, and this keeps to the scrolling-Column pattern used in the document list content elsewhere. Each invoice becomes a full-width Card. Inside it a Row puts a text column on the left and the status on the right, using SpaceBetween and vertical centring. The text column holds the bold title, a grey line with "Invoice #id · date", and the amount prefixed with ₹. Status colour comes from a when on the status string. "Paid" is dark green, "Overdue" is dark red, and every other value falls into an orange else branch. That means an unexpected or misspelled status still renders, just as pending-looking. It also means the match is case-sensitive, so "paid" would show orange. I still need to check which status strings the invoice data actually uses.

This needs the usual layout, Card, Text, Color, FontWeight, Alignment and dp imports. I still have to wire a call site, probably in the invoice screen's body. A UI test should check that every invoice from getInvoicesList() appears with its title, number, date and amount. It should also check that Paid, Overdue and some other status each get their own colour, and that a long list scrolls.